The base class that every per-tick game object extends, and the sprite class those objects build their bodies from, have names that no longer match the rest of the codebase. Missile, Projectile, TimedEmitter, CargoPickup and the other effects still refer to the old names, so the code reads inconsistently and these classes fall out of step with renamed types elsewhere. Every entity and effect should use the current names, with no change in behaviour.

Missile currently extends UpdatableEntity. It builds its body, its glow (only when definition.kind is 15) and its exhaust (only when an exhaustTexture is set) from new Sprite() nodes. Its trail branch takes a pooled TimedEmitter from ObjectPool and holds it in an UpdatableEntity local before setting body.positionX and positionY and adding it to sway. The base entity type and the sprite type are being renamed to TimedEntity and Sprite3 across the project. Missile has to follow that, or it stops lining up with its siblings that are being moved in the same sweep: TimedEmitter, CargoPickup, LightningBolt, RingsBackdrop, IonStormSpawner and Projectile.

This is a pure rename, not a redesign. I switch the superclass, the three sprite constructions and the local variable type to the new names. I keep every field assignment (mirrored, x, y, drawMode, the child lookups through getChild(22)) and all of the emitter's reset arguments exactly as they are. I'm deliberately not adding a compatibility alias or an adapter subclass under the old names. Two names for one thing would just keep the inconsistency going. Because the local in the trail branch is typed to the base class, it has to change together with TimedEmitter's new superclass, or the assignment would stop compiling.

Other files need the same treatment in lockstep. In Projectile, the cast to the base class and the Movement type (now ShipMovement) change. RadarMarkers gets the new base type, and its GameState field becomes GalacticGameScene. Any remaining references elsewhere, probably in the object manager and pooling code, still need a look. The real check is that the project compiles with no leftover uses of the old names. Behaviour tests for missile spawning, the trail emitter position and projectile hit detection should pass unchanged.